The analytics event classes extend and override single-letter members of the sync library: base class `c`, account type `cb`, provider type `e`, and a method `a` that is overloaded for setting fields and for sending. The code is hard to read and easy to misuse. The library now exposes descriptive names. The event classes should use them without changing what any event sends.

Right now GcmRegisterAttemptEvent extends `c`. It calls `this.a("success", ...)` to store the flag as the text "true" or "false". It overrides `a(cb)` and `a(cb, e)`, and each override sets "event" to "app.apn_or_gcm_register_attempt_event" before calling super. Because `a` means both "put a field" and "send", a reader cannot tell which one a call does without checking its argument types. I'm switching the class to LedgerEvent, DbxAccount and LedgerProvider, and splitting the calls into `put`, `submit` and `submitTo`. Every override is mirrored one-for-one, so behaviour and string values stay identical.

This is a cross-cutting rename. AlbumViewEvent, AlbumRenameEvent, SilentPushEvent and the other event classes in this package need the same update. Any code that calls `setSuccess` or the old send methods also needs a look. @Override will catch a missed signature at compile time. A test should pin three things: both send paths still emit the same event name, "success" is still the text "true" or "false", and `setSuccess` still returns the event for chaining.